The code that inflates the rules screen and the rules editing dialog finds each child view through `e_2.i` from the `j1` package. That helper has an unclear name and gives a reader no sign of what it does. The same pattern appears in the log screen. I want these lookups to use the standard AndroidX view-binding child lookup, so anyone reading the fragments can see what each call does. Behaviour must not change: the same views are found, and the same missing-view handling applies on the rules screen and in its dialog.

Right now `RulesFragment` inflates `R.layout.fragment_rules` in its view-creation path. It then runs a nested chain of lookups: `row_builtin`, `row_custom_black`, `row_custom_white`, then the five count `TextView`s. Each lookup goes through `e_2.i(view, id)`. Before each call the local `id` is set to the resource being looked up, and each result is null-checked before the next step. Only when every view is present does the code cast the root to `NestedScrollView` and build `FragmentRulesBinding`. The dialog path does the same with `R.layout.dialog_rules`: `btn_add`, `et_domain`, `rv_rules`, `tv_close` and the two dialog title views, then a `LinearLayout` root and an `h4` binding object.

The problem is not a wrong result. It is that `e_2.i` tells a reader nothing. From its use it takes a root view and an id and returns a nullable child, so it is probably the view-binding child lookup under another name. Still, a maintainer has to go and open it to be sure. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: root view, id, nullable typed result. It states its intent plainly. Swapping it in at each call site and replacing the `j1.e_2` import with `androidx.viewbinding.ViewBindings` makes the code self-explanatory.

I could also rewrite these chains into something flatter. One option is a single `findViewById` per view, or generated binding `inflate` calls in place of the hand-built `FragmentRulesBinding` and `h4` construction. I'm not doing that here. The nested null-check structure, and the `id` variable that probably feeds a "missing required view" error further down, are worth keeping exactly as they are. A like-for-like replacement of the lookup call is the smallest change that fixes readability and cannot shift behaviour. The casts stay the same: `LinearLayout`, `TextView`, `MaterialButton`, `EditText`, `RecyclerView`. The root casts and the binding constructors are also untouched. The oddly named `h4` binding class stays as it is; cleaning that up is separate work.

On edge cases, the main thing I still need to confirm is that `e_2.i` really matches `findChildViewById`. The AndroidX version searches the children of a `ViewGroup` and returns null when the root is not one. If `e_2.i` did something different, such as a plain `findViewById` that also matches the root itself, the results could differ in theory. None of the ids being looked up is a root id here, and both roots are `ViewGroup`s (`NestedScrollView` and `LinearLayout`), so the outcome should be the same. I should also check that `androidx.viewbinding` is already a dependency of the module. If it is not, the build will need it added.

The same helper is used in `LogFragment`, which looks up `btn_clear`, the chips, `chip_group_filter`, `recycler_log` and `tv_log_count`. That file gets the same import and call-site swap. Other places that call `e_2.i` should be moved too, so nothing is left on the old helper. Once no callers remain, it may be possible to delete `e_2` itself, but I'd confirm that nothing else depends on it first.

For tests, an instrumented or Robolectric test should inflate the rules fragment and check that the binding is built with non-null rows and count views. A second test should open the rules dialog and check that the add button, the domain field, the list and the close view are all wired up. A third case should pin down the failure path. Inflating a layout with one of these ids missing should still reach the existing error handling, with `id` naming the first absent view, exactly as before.